The comment-post callback still posts events through the unclear `c_2.a().d(...)` bus calls. It also uses fragment members that no longer match the names the sibling callbacks now share. The handler should post its events through the standard EventBus the rest of the app uses and refer to the shared fragment names. That way all comment callbacks stay consistent and compile against the same fragment fields.

Right now `onSuccess` hides loading and adds one to `fragment.commentCount`. It then sends an `ErrorEvent` and a `ProgressEvent(fragment.postProgress)` through `c_2.a().d`, parses the reply into a `TextRecommendComment`, queues `AddPostedCommentTask` through `runIfAdded`, and calls `trackEvent("commentPost")`. The sibling post and delete callbacks are moving to `EventBus.getDefault().post`, `totalComments`, `lastReplyId` and `trackPostComment`. If this one keeps the old names it will fall out of step, and it probably won't compile once the fragment's members are renamed.

So I swap the import for `de.greenrobot.event.EventBus` and post both events through `getDefault().post`, keeping the same order. I increment `totalComments` and pass `lastReplyId` to `ProgressEvent`. I call `trackPostComment` with the same "commentPost" label. The control flow stays the same: the counter and events still fire before parsing, and the add stays inside `runIfAdded`. I still need to check that the fragment really exposes those renamed members. A test should confirm one post yields exactly one `ErrorEvent` and one `ProgressEvent` carrying `lastReplyId`, and that `totalComments` goes up by one.